The image picker in SpecialCover3 looks up the selected image's file path using the column name written out as a bare string literal. It should refer to the platform's named column for an image's data path instead. That keeps the query readable and tied to the documented MediaStore API rather than a magic string.

When a picked image comes back, the activity reads the Uri from data.getData() and queries the content resolver with a projection containing the single column "_data". It then reads the path from the cursor. A null cursor or a missing row throws, and the surrounding catch handles it, so the crop dialog never opens. The behaviour is fine. The weak spot is the literal column name. It hides what is being asked for, and nothing links it to the MediaStore contract.

I'll swap the literal for MediaStore.Images.Media.DATA, which names that same "_data" column, and add the android.provider.MediaStore import. The query, the cursor handling and the failure path stay exactly as they are. The comment above mentions "_data" and stays accurate. I'm not restructuring the path lookup here. A test would probably pick an image and check that the path and crop flow work as before, and that a bad Uri still skips the dialog.